When the lock on an eTitMessage fails, the resend wait is keyed under the name "TitChanged", not under the event being resent. The wait and its logging get attributed to the wrong event. The wait should be labelled with the event actually being retried, so retries can be told apart.

In the lock-failure branch, the handler logs a warning with the rolling stock and TIT number. It then calls WaitBeforeResend(component, "TitChanged"), resends eTitMessage and consumes the current instance. The second argument names what is being waited on, and here it names a different event. That name probably drives how the wait is tracked or reported, so eTitMessage retries are currently lumped in with whatever "TitChanged" stands for. Sibling handlers have the same mistake: the split/combine handler passes "eDelayTripPhase2CMS", and the nearest-station handler passes "CheckTripPhaseDisruption", apparently on purpose to match another preprocessor.

The fix is to pass the name of the event being resent, "eTitMessage". Using one convention across handlers seems better than keeping names shared between handlers. Before relying on that, I still need to check whether anything inside WaitBeforeResend depends on the old names. The order of send and consume stays as it is. A test should force the lock to fail and assert that the wait is requested under "eTitMessage" before the event is resent and consumed.